Timestamps in list rows are shown inconsistently. The express arrival time and the times in other adapters use different date formatters, so some rows show just a date and others a full time. All list times should use one minute-precision format, so screens read consistently.

Today this adapter's row for status case 0 shows "快递到达时间：" followed by StringUtils.formatDate applied to bag.time, which is first turned into a string with "" + bag.time. Across the other adapters, list times go through a mix of formatDate, formatDateTime and formatTime. That mix is probably why rows on different screens show different precision. I am settling on a single StringUtils.formatMinute and routing every list time through it. That is better than picking one of the existing three, since each of those is probably already used elsewhere with its own meaning.

The string conversion stays as it is. formatMinute has to accept the same numeric-string input that formatDate accepts here, and it should also take the string timestamps the other adapters pass. I still need to check how it handles seconds against milliseconds, and empty input. A test should pin the output for a known bag.time value down to the minute.